The password-change screen sends the old and new passwords as URL query parameters, even though the request is a POST. Passwords should travel in the request body instead, so they never show up in request URLs. The same applies wherever the app sends loginPwd.

In ChangePwdUI, the request builds a RequestParams and adds c, oldPwd and loginPwd with addQueryStringParameter. It then sends them with HttpMethod.POST to the up_login_pwd endpoint. The comment there even notes that the parameters sit in the query string despite the POST. So both passwords become part of the URL, which can end up in access logs and similar places. I will switch oldPwd and loginPwd to addBodyParameter and leave c in the query string. That keeps the change small and puts only the passwords in the body. I will also update the comment to say why.

The same pattern sends loginPwd in the login, code-verification and SetPwdUI registration requests, so I will make the same switch in each of those. The server side still needs a look to confirm it reads these fields from the form body. A test should check that the outgoing request URL no longer contains oldPwd or loginPwd, and that the body does.